When the main screen is rebuilt (rotation, process restore), the strategy and travel-hot list pages inside the view pagers come back empty or crash, because they lose the type they were created with. After a rebuild the lists should reload exactly as before.

Right now StrategyFragment has only a constructor that takes the type and stores it in a field. When the system recreates fragments it calls a no-argument constructor. Without one, recreation fails. Even with one, the field would be null, so initView would build its presenter for no type. The type has to survive in the fragment's arguments Bundle, which the framework saves and restores. So I keep the public constructor that takes the type, but have it put the type into a Bundle and call setArguments. I add an empty public constructor and read the type back from getArguments() at the start of initView. Keeping the old constructor means newInstance and other callers don't change.

TravelHotFragment needs the same fix for both type and num. A test should recreate MainActivity and check that both pagers refill their lists.